The bitmap transformation classes and their helpers use meaningless parameter and local names such as i, i2, i3, f and bitmap2. They make it hard to tell a dp value from a pixel value, or a requested output size from a resource id. Readers have to trace each call to work out what is being passed. The code should read clearly, so that future changes to the crop and rounding logic are less likely to mix up units or arguments. Behaviour must stay exactly the same.

The rounded-corner transformation takes a single int in its constructor and multiplies it by the system display density to get a pixel radius. The existing comment already says it converts dp to pixels, but the parameter is just `i`, so the unit is only clear from that comment. `transform` receives two ints it ignores, and `roundCrop` allocates its output into `bitmap2`, drawing the source through a `BitmapShader` with `drawRoundRect`. The other classes have the same problem: the circle crop, `DensityUtils.dipToPixels(float f)`, and `BitmapLoader` with its `i2` sample size and the `getCachedDrawable(int i, int i2, int i3)` arguments.

I'll rename only, without restructuring. The constructor argument becomes `radiusDp` so the unit sits in the name. The `transform` arguments become `outWidth`/`outHeight`, named from what they carry, even though this transformation doesn't use them. The pooled-or-created bitmap becomes `result`. I'm tempted to do more, for instance sharing the pool-or-create allocation between the two crops, or folding the identical branches in `getCachedDrawable`. That mixes cleanup with logic changes and makes review harder, so I'll leave it for now.

Since nothing but names changes, call sites are unaffected; Java parameter names aren't part of the signature. The override of `transform` still matches its base method. Behaviour to confirm stays fixed: a 4 dp radius at density 2.0 still yields 8 px, and `dipToPixels` still rounds by adding 0.5 before truncating. `roundCrop` still returns null for a null bitmap. An existing test or a quick check of these values is enough.